The builder for LayoutsFetchRecordSettingsResponse extends an unclear base class named `fer`. The sibling Layouts message and builder classes are moving to the standard protobuf lite runtime types. This builder should build on the same lite builder base so it stays consistent with its message class and its siblings.

Right now Layouts$LayoutsFetchRecordSettingsResponse$Builder extends `fer` and implements the OrBuilder interface. Its constructor passes DEFAULT_INSTANCE to super, and per the class comment every mutator calls copyOnWrite() before delegating to the message's setter. The message class itself is switching from `fey` to GeneratedMessageLite, parameterized on the message and this builder. A builder still tied to the odd `fer` base probably won't line up with that generic signature, so it needs the matching base. I'll make it extend GeneratedMessageLite.Builder typed on the response and this builder, the same form the other Layouts builders are taking. Extending some other helper base that exists in the codebase would not match the message's declared builder type.

The constructor call and the copyOnWrite-first ordering stay as they are. Only the import and the extends clause change. The Errors and ErrorsBuilder imports stay, and the message's Errors merge path is being moved to Errors.newBuilder separately. Any remaining references to `fer`-specific members in the rest of the file still need a look. A test should build an instance with errors set, call build(), then mutate the builder and check that the first message is unchanged. It should also round-trip the message through parseFrom.